The touch listener on the floating cursor still stops drawing through the old action-code holder, but dispatched actions are moving to a single action-type set shared with the other senders. The stop-drawing signal should keep firing exactly as before, on outside touches and at the start of a press, while referring to the shared set.

FloatingTouchListener dispatches DRAW_STOP in two places. The first is on ACTION_OUTSIDE (masked action 4), unless AppUtil.isIgnoredOutsideTouch says to skip it. The second is at the start of a press (case 0), after it resets dragStarted and firstDragEvent and before it sets longPressPending. Both calls go through ActionCode. The other senders (sendCommand for recorded touches, recents removal and app stop, and playSound for the recent-apps clicks) are moving to ActionType. Leaving this file on ActionCode would split the constants, or break the build once ActionCode goes away.

I'm only swapping the qualifier. The conditions, the ordering and the rest of the case 0 logic stay put. I still need to check that ActionType.DRAW_STOP exists. I also need to check that dispatchAction accepts that type and that it resolves to the same behaviour the old constant did. If the two constants mean different things, drawing might not stop. A test should check that an outside touch which isn't ignored, and a down event, each dispatch exactly one DRAW_STOP, and that an ignored outside touch dispatches nothing.